On the device settings screen, several rows never follow the device's real state. The paired row, the Wi-Fi info row, the delay rows and the parent name stay hidden or blank because nothing ever updates them, and the auto-mode row follows the wrong state. Each row should reflect its real device field.

In `DeviceSettingXmlModel`, `pairedVisible` and `wifiInfoVisible` are their own `ObservableBoolean(false)`, `parentName` is its own empty `ObservableField`, and `delayVisible` is another standalone false flag. Probably no screen writes to these, so their rows stay at their defaults. I'll make them getter views of the fields the screens already maintain: `pairedVisible` reads `calibrated`, `wifiInfoVisible` reads `autoMode`, and `parentName` reads `subtitle`. `autoModeVisible` currently mirrors `autoMode` but should follow `busy`. Having the screens also set the separate flags would duplicate state that can drift. A getter returns the same observable instance, so `updateRegistration` still listens to the real field.

I'll drop `delayVisible` entirely. The binding impl has to read `getShowAdvanced()` for slot 28 and also for slot 17, which now reads `showAdvanced` where it read `hasRemote`. Any other reader of `delayVisible` still needs a look. A test should flip `calibrated`, `autoMode`, `busy` and `showAdvanced` and check that the matching rows change visibility, and that `parentName` shows the subtitle text.